The screen for connecting a basic user with an installer no longer builds. It reads and writes the user's stored connection status through accessor names that the login data model does not provide. Every place on this screen that checks or saves that status needs to use the model's current accessors. The connect and disconnect buttons, the toolbar title, the caption text and the saved 0/1 status must behave exactly as before. This matters because users cannot link to, view or drop their installer until the screen compiles again.

This activity depends on one stored integer on the login data: the connection status, where 1 means connected and 0 means not. In onCreate it picks the toolbar title from it, "Connected Installer" for 1 and "Connect With Installer" otherwise. When the status is 1 it also calls connectInstaller with an empty code and hides firstButton. The btnDisconnected branch of the click handler returns early unless the status is 1. A successful connect saves 1 and a disconnect saves 0, and both then call logLoginData. When the installer list loads, the two buttons and the caption switch on whether the status equals 0.

All of these sites call getConnectionStatus and setConnectionStatus. The login data model probably exposes this field as getIsConnected and setIsConnected, likely named after an isConnected property, so these calls no longer resolve. The other screens being fixed at the same time have the same kind of break. Each one calls an accessor or binding field by a name that the model or layout binding does not use, and each is being corrected to the real name.

I can think of two fixes. One is to add getConnectionStatus and setConnectionStatus back onto the model as thin aliases. I don't like that: it leaves two names for a single field, and the two would drift apart over time. It would also go against the sweep across the other activities, which points callers at the real names. So I will change every call on this screen to getIsConnected and setIsConnected and keep each comparison and each written value unchanged. The int type stays, the == 1, != 1 and == 0 tests stay, the 0 and 8 visibility constants stay, and the caption strings stay.

One behaviour is carried over unchanged. The disconnect gate tests != 1, but the button and caption logic tests == 0. If the status ever held a value other than 0 or 1, the disconnect button would show, yet tapping it would do nothing. This rename does not touch that, so I'll flag it for a separate look and keep the fix here limited to the name change. I also need to update every getter and setter on this screen, including the one nested inside updateConnectionStatus(...) in onCreate. A single missed call still breaks the build, and a mix of names would be confusing to read.

Beyond this file, I need to search the project for any other caller of getConnectionStatus or setConnectionStatus and move it over the same way. I also want to confirm that the model really declares the isConnected accessors with an int type. If it used a boolean instead, the comparisons here would have to change, and I should not assume that without checking.

A test should confirm several behaviours. Starting the screen with status 1 sets the "Connected Installer" title, hides firstButton and requests the installer with an empty code. Starting with 0 gives "Connect With Installer". A successful connect saves 1 and a disconnect saves 0, and both call logLoginData. Tapping disconnect while the status is not 1 does nothing. Once the list loads, status 0 shows firstButton with the "Press connect button" caption, and status 1 shows secondButton with "You are connected with this installer."